ShakePreference is hard to read and hard to use. It extends an untyped Preference, so read returns Object and write accepts Object, and every caller has to cast. Its null checks and class lookup go through helpers with unclear one-letter names such as Intrinsics.a and Reflection.a. The fallback value is built as JShake(0, 1, null), whose meaning is unclear. I want the preference typed to JShake and the helper calls readable, with no change in behaviour. Bad or missing stored data must still yield a default shake, and null arguments must still be rejected. This matters because these preferences are maintained by hand.

Today ShakePreference extends a raw Preference and overrides read and write with Object in their signatures. read rejects a null SharedPreferences or key through Intrinsics.a followed by throw null. It looks up the KClass for JShake through Reflection.a and fetches the stored string, where a missing value becomes an empty string. It hands that string to JsonHelper.fromJson. Any exception falls back to JShake(0, 1, null). write casts its argument to JShake before any null check. It checks editor, key and value, then stores JsonHelper.toJson of the value.

The cause is opacity rather than a logic fault. The raw supertype pushes casts onto every caller, and the one-letter helpers hide what each check does. I will parameterise the class as Preference<JShake> and narrow read to return JShake and write to take JShake. Each Intrinsics.a(name) becomes Intrinsics.checkParameterIsNotNull on the same argument and label, and Reflection.a becomes Reflection.getOrCreateKotlinClass. Every check is reached only when its argument is already null, so it still throws, and the throw null after it stays as an unreachable guard. ClampedIntPreference and the encode tasks get the same treatment, so the whole set reads consistently.

Two points need care. First, the fallback moves from JShake(0, 1, null) to the no-argument JShake(). That argument form is unclear, so I still need to confirm that JShake() yields exactly the same default fields. Otherwise stored-data failures would silently return a different shake. Second, making Preference itself generic is a change outside this file that I still have to look at. Any caller that casts read's Object result can drop its cast afterwards. The early cast in write stays where it is.

Tests should pin down the following:
- A missing key returns a value equal to JShake().
- An unparseable string also returns JShake().
- A value written and then read back round-trips through JSON.
- A null pref, key, editor or value still throws rather than returning.